The UI factory's method names are inconsistent. Similar widgets are created by methods with different prefixes and suffixes: get versus create, Scaled, Clickable, WithSize. This makes callers hard to read and the API hard to learn. Creation methods should follow one predictable naming scheme, with overloads in place of ad hoc name variants, and every caller should be updated to match.

In LevelPassComponent, the current code builds its pieces through three oddly named factory calls. The level number comes from createRegionImage, even though that returns a LevelNumberLabel. The Play button comes from createFontTextButtonScaled. The close button comes from createClickableImageButton. Elsewhere the same kinds of object are produced by names like getImage, getNumberLabel, createLabelWithSize and createTextLabel. Nothing is functionally broken, but the naming drift makes it unclear which call to use.

My plan is to settle on a create-plus-type convention and let parameter lists tell the variants apart. That gives createImageButton with one or two images, createLabel with a size or a font path, createTextButton with explicit width and height, and createNumberLabel for LevelNumberLabel. I prefer overloads over keeping descriptive suffixes, because the suffixes are exactly what drifted.

One edge case is overload ambiguity. createLabel(String, String, Color) and createLabel(String, Color, int) differ by type, so they resolve cleanly. Still, I need to check that no remaining signatures collide after renaming.

Every caller has to move in step, including UiLayoutLoader, LevelInfoPanel, BuyCoinsDialog, and probably other screens. Compiling the whole project is the main check. A test should confirm that each overload still yields the same widget as the method it replaces.